The news details presenter does not line up with the networking layer the rest of the app now uses. Its five request callbacks (detail, comment, interact, view count, counter) declare the response they receive as `http.ApiResponse`, while the shared callback type and the other presenters work with Retrofit's `Response`. The screen should build against the same callback contract as everything else, so that the detail page, comments, interactions, view counting and counters keep working exactly as they do today, with no change in what the user sees.

Right now `NewsDetailsPresenter` imports `http.ApiResponse` and uses it as the first parameter type of every `onSuccess` override on its anonymous `ApiCallback` instances. It is unclear what that type refers to. Other presenters and the barrage loader are moving to `retrofit2.Response` for the same parameter, which suggests `ApiCallback.onSuccess` takes `Response<T>`. If that holds, these five overrides no longer match the method they mean to override, and `@Override` turns that into a compile error. The cause is only the parameter type. The presenter's logic does not depend on it.

The fix is to import `retrofit2.Response` in place of `http.ApiResponse` and change each override's parameter to `Response<HtmlEntity>`, `Response<NewsCommentEntity>`, `Response<InteractResultEntity>`, `Response<String>` and `Response<ExtResultListEntity>`. I could also add a local wrapper or adapter so the old type name survives. But none of the bodies reads the `response` argument; they all work from `result`. A wrapper would add an extra layer for nothing, and this presenter would then differ from its siblings. So I leave every body as it is. The null check on the detail result, the silent drop of a null interact result, the debug log of the count, and the way server counters overwrite local ones all stay unchanged.

Other things still need a look. I should confirm that `ApiCallback` really declares `onSuccess(Response<T>, T)` and that its failure callbacks, which these anonymous classes may override too, use the same types. I should also check whether anything else in the project still refers to `http.ApiResponse`. A test should confirm that the presenter compiles against the callback. It should also check that a successful detail response still reaches the view, and that a null comment result still updates the counts through `updateCounts`. Behaviour should be identical before and after.